Two calls in the compose screen lambda still go through the generic AppUtilsKt catch-all. One is the dialog's button row, `AppUtilsKt.buttons`. The other is the benefits screen's header title, `AppUtilsKt.titleText`. Their names don't say which component they actually draw. These call sites should reach the specific, properly named UI helpers, so the screen code is readable and consistent with the rest of the UI layer that is being reorganised. Behaviour must stay the same.

In the dialog content, the button row is built through AppUtilsKt.buttons. It receives three nulls, false, three more nulls, a second false, a ContentLambda(11, dialogState, function1), the composer, 0 and 255. The benefits header calls AppUtilsKt.titleText with string resource 2131952662, 48, 4, the composer, and a modifier tagged "header_title".

Other call sites are already moving from vague utility entry points to named helpers, such as ComposeHelpers.primarySecondaryButtons and TopBarKt.AppTopBar. So I'll point these two at the helpers that actually do the work. The button row goes to lazylists.LazyLists.lazyColumn, which suggests the "buttons" helper was really a lazy column hosting the content lambda. The title goes to app.ui5.ComposeHelpers.navbarTitle.

I'm not adding new wrappers. The argument lists stay exactly as they are: same defaults mask 255, same changed flags, same modifier and test tag. That way the composable parameters, default handling and recomposition stay identical. I still need to check that both target signatures accept these argument orders, and that the "header_title" tag is applied unchanged. A UI test should check that the dialog still shows its buttons and that tapping one invokes function1. It should also confirm that the node tagged "header_title" renders the expected string.